The local variable names in the PDF-building code of ParentIncomePdfTask don't say what the variables hold. The two builders for the "place, date" birth cells are called sb and sb2, so a reader can't tell at a glance which one is the parent's and which one is the child's. The absolute temp-file handle has a name that reads like a path string. I want these locals renamed so the code describes itself, in line with the naming cleanup across the other letter generators. The generated PDF must not change at all.

Today the task fills two label/value lists for the PDF: parentData and childData. Each list gets a "Tempat, Tgl. Lahir" row. The row is built from a fresh StringBuilder that takes the place of birth plus ", ", and then EditTextUtils.appendText adds the date field and returns the string. The parent builder is named sb and the child builder sb2. The names carry no meaning, and sb2 in particular only says "the second one." Further down, deep in the nested success path, the temp file's absolute form is kept in a File called fileAbsolutePath. That name suggests a String path, when it is the File returned by getAbsoluteFile() and passed into the FileOutputStream given to PdfWriter.getInstance.

The problem is only readability, but it matters in this file. The parent and child blocks are almost identical, so anyone editing one of them can easily pick up the wrong builder. I'll rename sb to parentBirthBuilder and sb2 to childBirthBuilder. Those names match the parentData/childData split and the etPlaceOfBornParent/etPlaceOfBorn fields that feed them. I'll rename fileAbsolutePath to absoluteFile, which names the type and where the value comes from.

I thought about a bigger cleanup: pulling the place-comma-date building into a shared helper, or swapping the builder for plain concatenation. I'm not doing either. The appendText call takes the builder as an argument, and changing that contract would reach into EditTextUtils and every caller. It would also risk changing the separator text that appears in the PDF. A pure rename keeps the behaviour identical and keeps the change easy to review. The neighbouring files are getting the same treatment: ResumePdfJob uses birthBuilder, and ParentPermissionLetterGenerator already uses parentBirthBuilder/birthBuilder and is fixing misspelled locals such as dateOfBirthParrent. So these names fit the existing vocabulary.

Each renamed identifier has to be updated at every use inside its scope. For the builders that means the append call and the appendText argument. For absoluteFile it means the FileOutputStream constructor. I have to check that nothing else in the method uses the old names. I also have to check that the new names don't clash with other locals in the same deeply nested scope. There are many nested blocks in this method, so that check is worth doing with the compiler rather than by eye. The existing comments about the separator and about binding the writer before open() stay valid and can stay where they are.

No behaviour changes, so the tests only need to confirm that. A useful test fills both the parent and the child place/date fields with different values. It then asserts that the parent row reads "place, date" from the parent fields and the child row reads from the child fields, which guards against the builders being swapped. It should also check that the PDF is still written to the cache temp file.